The compass direction editor and several sibling editor classes still find classes such as Integer and Boolean by name at runtime, going through a lazily cached static field and a helper that wraps lookup failures. This is needless indirection that hides the real dependencies from the compiler and readers. Type checks should refer to the classes directly, with behaviour unchanged.

In CompassDirectionEditor the branch that pairs direction names with AlignmentConstants values checks dataType.equals(integerClass()). That helper caches a static Class, fills it on first use through loadClass("java.lang.Integer"), and turns ClassNotFoundException into NoClassDefFoundError. For java.lang.Integer that lookup cannot fail in practice, so the cache, the helper and the error wrapping add nothing. A class literal gives the same Class object, is checked at compile time, and removes the unsynchronized cache. Keeping the helper and just tidying it would leave the indirection in place, so I delete integerClass, integerClass() and loadClass outright and compare against Integer.class.

The same pattern appears in RadioButtonEditor, FieldDisplaySpec and GenericGUIEditorFactory, so I change them in the same way. In those places the literals are Integer.class, Boolean.class, FieldDisplaySpec.class and ComponentIncludesLabel.class. Other files probably use it too and still need a look. Behaviour should stay the same. A test should check that an Integer-typed field still gets the integer AlignmentConstants values in the expected name order, and that a non-Integer type still takes the other branch.